The college-jobs test suite has no coverage of the junior-college "高职双高计划名单" ranking screen. A user who opens the junior-college section from the home page and then the ranking sees the list grouped into tiers, each with a count, and can narrow it by province and by subject type. None of this is checked today, so a change that breaks the grouping, the per-tier counts or the filters could go unnoticed. I want a test that walks this flow end to end: the title, the tier headers and counts before and after each filter, and opening a school from the filtered list.

The test class already drives the app from the home fragment, using helpers such as home, click, clickRow, text and tick. Its existing tests cover the score and VIP school-detail pages, and the neighbouring test checks tvSchoolName and the major-score adapter on SchoolDetailsActivity. Nothing reaches UnRankActivity, the ranking screen that opens from the junior-college page's layout_search. That screen's behaviour therefore has no protection against regressions.

The main thing to verify is how the list is grouped. UnRankActivity's stockAdapter holds PinnedHeaderEntity items, and some of those wrap a UnRankHeaderBean.ListBeanX that carries name_a, name_b and a count. Comparing whole rows would be brittle. So I'll add a small groups helper that keeps only the header entries and renders each one as "name_a name_b count". The assertions then read as plain lists of strings, which keeps failures easy to read and ignores the school rows underneath. I'm writing the PinnedHeaderEntity type out in full rather than importing it, because it is used only in this helper. The junior-college entry on the home page has no R constant I can use here, so I'm reaching it by its raw id, 2131297438. That is fragile, but it is the only handle I have on it.

The test itself opens the home page with "480", goes to the junior page, and opens the ranking. It checks the title and starts with two tiers of 2 schools each. It then ticks "河南" in the first popup's listView and expects each tier to drop to 1. Next it ticks "理工" in the second popup's listView_type and expects the A tier to drop to 0 while the B tier stays at 1. That tier showing 0 is the edge case worth pinning down: a tier with no matching schools should keep its header rather than disappear, so the list still has exactly two headers.

Finally I take a screenshot and click row 2 of listRecyclerView, which should be the one remaining school under the B header. I expect it to open SchoolDetailsActivity for 中州职业技术学院, which proves the filtered rows still link to the right school. Only the two imports and this test need to change.